The presenter factory for OutletPresenter in id.co.sm.smcamera.b is written against short, unclear types (b.a.b_2, b.a_2, c.a.a_2, b.a.c_2) instead of Dagger's Factory, MembersInjector and Provider. The sibling factories for login, open list, password and CRUD have the same problem. It should build against the real Dagger and javax.inject API so it can work with the dependency graph like any other factory. Its behaviour should stay the same: a new presenter on each request, with its members injected.

Today PresenterFactory implements b.a.b_2<OutletPresenter>. Its a() delegates to provide(), which builds a new OutletPresenter from view.a() and passes it with membersInjector to b.a.c_2.a. The static create(...) wraps the same two collaborators. The names say nothing about which library contract they meet, and they are unclear. I want to express the same contract with dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. That means a() becomes get(), view.a() becomes view.get(), and b.a.c_2.a becomes MembersInjectors.injectMembers.

I could keep a() as a bridge that forwards to get(), as PasswordControllerFactory and CrudPresenter_Factory did. Once the class implements Factory, though, nothing needs a(), so I drop it. I keep provide() public because something may still call it, and it is cheap to leave. Behaviour does not change. Every get() builds a fresh presenter and asks the view provider again, and the null checks stay as asserts, so with assertions off a null provider fails only at get(). The other presenter factories need the same switch. Any caller that still invokes a() on these factories probably has to move to get(), and that still needs a look.

A test should check three things:
- Each get() returns a distinct OutletPresenter.
- Each presenter is built with the object the Provider returns.
- The MembersInjector is applied to that instance.